The library tabs list and the preset category colour map now live on the screens that use them, not in their own holder classes. `EntityMapper` still points at the old holders. It needs to follow the move so the project builds and these values keep one place of definition.

In `EntityMapper`'s kind switch, cases 0 and 2 null-check a `Long` argument. They read a static field into a local that is never used, then return `unit`. Case 0 reads `MyTabs.tabs` and case 2 reads `CategoryColorMap.categoryColors`. These reads seem to exist only to force those holders to load. Since the values now belong with the library screen and the preset screen, the reads must point at `LibraryScreenKt.tabs` and `PresetScreen.categoryColors`.

I am keeping the read itself rather than dropping it. That preserves whatever initialisation ordering the access might trigger. I only change the owner. The other cases, the `getClass` null checks and the return values stay as they are. I still need to check every other place that referenced `MyTabs` or `CategoryColorMap`, and to check that the new fields are public and static. A test should confirm that kinds 0 and 2 return `unit` for a non-null `Long` and throw for null.